The BlackEye skin points its theme at the "blackeye/xml" resource path rather than at the synth.xml file inside its own folder. Each skin should load its theme from that file, and its description should name the file it was built from, so a broken skin is easy to trace.

Right now SyntheticaBlackEyeLookAndFeel passes "blackeye/xml" to the SyntheticaLookAndFeel constructor. That string reads like a folder and a file name joined wrongly, not the theme file in the skin's folder. The fix is to pass "blackeye/synth.xml" and update the constructor's Javadoc to match. The other skins probably follow the same pattern and still need a look, so that every skin uses "folder/synth.xml" consistently. The folder should be the lowercase form of the skin's kind, for example "blackeye" for BlackEye.

To make the path visible, getDescription should report it as the skin's name followed by " (theme <path>)". That probably belongs in the base class, which already receives the path, rather than in each skin. In SkinsTest, skinsInstallWithIdAndName already derives kind from the class name. I extend it to assert that the description equals the name plus " (theme " + kind.toLowerCase() + "/synth.xml)". This pins both the file location and the folder naming for every installed skin.